Quests no longer line up with the rest of the game. The task completion check still talks to the world, message, sprite and clock objects under names those objects have dropped. It looks for delivered items in `factory` and for leaders in `pieces`, and it asks the sprites through `checkAt`. Scripts and zones now store and read this state under the new names. So a quest whose condition a script has already met can fail to finish, or the code may not build at all. The check should read the same state the scripts write, so that quests complete, pay out and run their follow-up script again.

Task walks its data array by opcode. Case 1 needs a message flag. Cases for deliveries, troops, restored health, modified unit types and structures build a small object and check that the world's item store contains it. Case 7 compares a running total against `data[i + 1]`. The leader case looks for a Piece in a second collection. Case 11 asks the sprites whether a per-world, per-index flag with value 1 is set. Case 12 records a clock baseline in `target` the first time through, while it is still -1, and then waits until the clock has advanced by `data[i + 2]`. When the task is complete or `done`, it grants `reward` if positive. It then runs any ScriptData row whose first entry equals `flag`, with the first world slot's position as origin.

The rest of the code now uses a different vocabulary. ScriptRunner gives items into `HG.world.frontRoute`, gives pieces into `HG.world.backRoute`, takes items through `frontRoute.consumeItem`, and marks removed monsters with `HG.sprites.setOctalFlag(a, b, 1, true)`. Zone and Commandable query messages with `hasMessage`. Task is the piece still asking `factory`, `pieces`, `isFlagSet`, `checkAt`, `clock.getValue`, `grantReward` and `logic`. So its checks no longer meet the writes that are meant to satisfy them.

I'll move Task onto the current names directly rather than keep the old ones alive as aliases on the world and its helpers. Aliases would leave two names for one piece of state, and the next reader couldn't tell whether `factory` and `frontRoute` really point to the same thing. The mapping is: message checks go to `hasMessage`, and item-type containment goes to `frontRoute.contains`. Leader containment goes to `backRoute.contains`, the sprite flag to `isOctalFlagSet` with the same arguments, and the clock reads to `count`. The reward call becomes `showWaveResult(reward, this)` and the origin becomes `slots[0]`.

Two spots need more than a name swap. Case 7 switches from `count` to `frontRoute.totalValue`. I still need to confirm that `totalValue` holds the quantity the old counter held, since the comparison stays a strict `<` against the operand. `showWaveResult` doesn't sound like a reward grant, so I want to check that it still hands out the reward rather than only showing it. The case 12 baseline logic stays as it is. The operand strides, 2 or 3, and the completion loop over `ScriptData.table` don't change. Other callers of the old world, sprite and clock members probably exist elsewhere and need the same treatment before the build is clean.

A test should pin down the round trips. An item given by script opcode 14 should satisfy a delivery condition, and a piece given by opcode 13 should satisfy the leader condition. A monster removed by opcode 39 should satisfy the case 11 check. A message set through opcode 44 should satisfy case 1. The test should also check that a case 12 condition completes only after the clock passes baseline plus the operand. Finally, setting `done` through opcode 30 should trigger the reward and the completion script, and that script should run at the position of `HG.world.slots[0]`.